The status-event callbacks in the Java bindings take three unnamed `long` values called `first`, `second` and `third`. Callers and implementers have to guess what each one means. The parameters should be named percent complete, total bytes sent and total bytes received, so the API documents itself.

Right now `IGnStatusEventsProxyL.statusEvent` takes a `GnStatus`, three longs named `first`, `second` and `third`, and an `IGnCancellable`. It passes them in the same order to the native `IGnStatusEventsProxyL_statusEvent`. The subclasses `IGnStatusEventsProxyU` and `IGnRadioIdEventsProxyU` override the method and forward the same three values to the listener, if there is one; `IGnRadioIdEventsProxyU` forwards only when that listener also implements `IGnStatusEvents`. The values are percent complete, bytes sent and bytes received, but the names hide that. I'm renaming the parameters to `percentComplete`, `bytesTotalSent` and `bytesTotalReceived`. This is a rename only, not a wrapper type, so overrides keep working and the argument order to JNI stays the same.

Java parameter names don't affect binary compatibility, so callers are unaffected. No override has to match, but matching keeps the naming consistent. I'll rename the overrides in both `U` proxies the same way. `IGnSystemEventsProxyL.systemMemoryWarning` has the same problem, so it becomes `currentMemorySize`/`warningMemorySize`. A test only needs to check that each value still reaches the listener in the same position.